Across the campaign screens, a field named `uniquetokenidclass` actually holds a search query or a campaign/client id, not a token. The misleading name makes the search and status code hard to follow and invites misuse. Each field's name should say what it really stores.

In FilterResultCampaignmain, the `GetCampaignList` constructor takes a parameter called `uniquetokenid` and copies it into the outer field `uniquetokenidclass`. The comment above the constructor already says it only stores the text, and that the query itself comes from the execute argument. So the field holds the last search text, not any token. The same misnaming appears in the other campaign lists, in CreativeData, and in places where the value is a campaign id or client id. I'll rename the field here to `lastsearchquery` and the parameter to `searchQuery`. That matches how the parameter is already named in TB_CampaignManagement_FR and ResCampaignMgmtAM.

I'm choosing per-meaning names, not one shared name, because the values differ. ShowStatusAM gets `approvalcampaignid`. FilterCampaignFirst gets `advertiserlistclientid`. CampaignListAdapter gets `runpausecampaignid`, and the update-status URL must use the renamed field there. Every reader of the old field in this file probably needs a look so none is left dangling. The compiler will catch any misses. Behavior should not change, so a test only needs to confirm that the search still yields the same list.